The product preview service has to keep working now that the helpers it relies on are changing around it. Building a thumbnail source, reading image rotation and getting the thumbnail file path all go through APIs that are becoming nullable-aware. When no thumbnail source can be made for a product, the preview update should skip quietly instead of failing, and the rest of the service should stay as it is.

Today the background preview update calls ProductThumbSource.fromProduct(product) inside a GlobalScope IO coroutine. It assumes a source always exists, and any failure is logged as "Failed to update preview". Elsewhere, saveThumb calls thumbSource.getThumbFilePath(), and the rotation step calls the imageFile.path.getImageRotation() extension. These helpers are changing in related code. The image provider's loadImageFile now returns File?, and rotation is read through a plain getImageRotation(path) function, as CheckoutLocalProductBunch now does. So this file has to follow: it should build the source through imageProvider.createProductThumbSource(product), read thumbFilePath as a property, and call getImageRotation(imageFile.path).

The factory can return null, and a null should mean there is nothing to preview, not an error. So I return@launch early. That keeps the try/catch and its error log only for real failures, instead of leaning on an exception or on a non-null assertion. I still need to check how createProductThumbSource is declared on the provider, and whether it can throw. I also need to check that the thumbFilePath property matches the old getter. A test should show that a product with no thumb source writes no thumbnail and logs no error, and that a product with a valid source still saves a PNG at the expected path.